The delivery app and the shared baijialibrary each keep their own copies of helpers such as MyarrayAdapter and DateUtils. Because of this, the print-related screen that imports DaYinActivity cannot use the library's DaikeXiadan checkout and payment screens. The helpers should live in one shared place so that both packages use the same ones.

This screen imports MyarrayAdapter from com.lanrivik.peisong.Adapter and DateUtils from com.lanrivik.peisong.MyUtils. It already depends on the library for BToast, General and the dialog utilities. The library now has DateUtils under MyUtils.utils, whose getStandardDate formats milliseconds as "yyyy-MM-dd HH:mm:ss" and still declares ParseException. That means callers here that catch ParseException should keep compiling. I am switching these imports to the library copies, and also to the library's MyarrayAdapter, and adding imports for JieSuanActovoty and PayActvity from the library's DaikeXiadan package so that this activity can start them.

The alternative is to keep the app-side copies, but then the app and the library would drift apart. Other fragments are getting the same treatment: LazyLoadFragment and InitMySwipRecycle now come from the library. I still need to check that the library's MyarrayAdapter has the same constructor and methods this screen uses for its Spinner. I also need to check whether the old app classes can be deleted. A test should confirm that dates print identically and that the spinner still fills correctly.